Tapping a game anywhere in the app currently does nothing, because goGameDetail is stubbed out while the game detail page sits on a temporary build exclusion. The detail page should open again. Also, invite/share data requested through the shared game view model has no path back to the page that asked for it. It should reach that page, so the invite screen can show the text and share it.

Right now goGameDetail in BaseFragment has an empty body: the FragmentHolderActivity call that opens PYQGameDetailInfoFragment is commented out with a note about the temporary exclude list. With that fragment compiled again, I restore the call and import both classes. For invite data, GameViewModel.getInviteData takes only a state event key and posts the InviteDataVo on EventBus. It sets stateEventKey on the result, and on failure it posts an empty vo with the key. Nothing in BaseFragment listens for that yet, so setInviteData is never reached this way.

I add a main-thread @Subscribe method, onInviteData, to BaseFragment. It calls setInviteData(vo.getData()) only when the vo's stateEventKey equals this fragment's getStateEventKey() and the fragment isVisible(). Several pages share this view model and may exist at once, so matching on the key keeps one page's answer from showing up on another. The failure case delivers a vo whose data is null, and the default setInviteData already handles null data and still calls loadingComplete. This only works if BaseFragment is registered with EventBus, which I still need to check. Tests should pin down that only the fragment with the matching key, and only while visible, receives the data, that a failure vo with null data causes no crash, and that goGameDetail starts the detail page.